The code still casts the result of findViewById, as in the date-from and date-to fields of FilterActivity. The project appears to build against a SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go so the code reads cleanly. Behaviour must not change.

In FilterActivity, dateFrom and dateTo are fields typed as EditText. They are assigned with an explicit (EditText) cast around findViewById. If findViewById is generic, which I still need to confirm against the SDK and AppCompat level the project uses, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type the same, so the DatePickerDialog listeners and the rest of the setup keep working unchanged. The same cleanup is happening in other classes, for example the Toolbar, ViewPager and TabLayout lookups in AboutActivity and the Button in ChooseFolderSlide, so this file should follow the same convention.

The one edge case is a layout where the ID points to a view that is not an EditText. With or without the cast, that still fails at runtime with a ClassCastException. No logic changes, so no new test is needed. A clean compile and the existing behaviour of the filter screen are enough to check it.